The note renderer still checks the extended-notes feature through the old permission constant and still reads a note's window placement through the old presentation-style class. The rest of the book module has moved to the newer licence feature-access API and the renamed note window-state type. Until the renderer follows, it is out of step with its neighbours and probably no longer builds. Extended-note controls, sharing state and note window layout should keep rendering as they do today.

In `noteStateReplacements`, the renderer computes a few flags before filling the note template. `annotationFeatureSupport` comes from `authorizationManager().hasPermission(Permissions.EXTENDED_NOTES)`. `sharingFeatureSupport` comes from `isAllowedToShare()`. The note's presentation-style JSON is wrapped in a `PresentationStyle`, and `readOnly` follows `note.isReceived()`. After that come the `${...}` replacements. Neighbouring classes such as `AnnotationViewWindow` have already switched to `LicenseAccessManager.FeatureAccess` and `NoteWindowState`, and `ExerciseStrategy` has switched to `LicenseAccessManager.FeatureAccess`. They previously imported `Permissions` from several different `au.*` packages, which suggests the old permission layer is being retired and not kept consistent.

I could keep a thin alias for the old `Permissions` constant or for `PresentationStyle`. That would leave two ways to ask the same question, so I'll point the renderer straight at `isFeatureEnabled(FeatureAccess.FEATURE_ACCESS_ANNOTATION_EXTENDED_NOTES)`. I'll also construct a `NoteWindowState` from the same `getPresentationStyleJsonObject()`. I'm keeping the local variable name `presentationStyle` so the replacement code further down stays untouched. I still need to confirm that `NoteWindowState` has a constructor taking that JSON object and offers every getter the later replacements call. I also need to check that `isFeatureEnabled` gives the same answer `hasPermission` gave for this feature, so no user gains or loses extended-note controls.

A test should render a note with the extended-notes feature enabled and then disabled, and check the placeholders that depend on `annotationFeatureSupport`. It should cover a received note, which must stay read-only. It should also check that a note with stored window geometry, and one with empty or missing style JSON, produce the same substituted values as before.